Several methods carry local variables that do nothing: copies of a parameter, values that are assigned and then returned at once, and strings that are never used. These make the code harder to read. The cleanup should remove that noise without changing behavior.

In findGuaIndex the parameter is named code. A local array reference wordGua is declared and set to code, and the rest of the method works only through wordGua. The alias adds nothing. It is the same array, not a copy, so writes through wordGua already reach the caller's array. The simplest fix is to rename the parameter to wordGua and delete the local and its assignment. The loop body and the '3'/'4' moving-line handling stay exactly as they are. The other option is to rewrite the body to use code, which touches many more lines for no benefit.

The same cleanup runs through the sibling classes. It covers unused String locals, temporaries like ret, sel, lrun and retV that are assigned and used only once, and boolean ternaries that just return true or false. Callers of findGuaIndex pass the same array positionally, so the rename needs no changes there. A test should confirm that findGuaIndex returns the same index and shi for a few codes, including moving lines.